The door-access module sends its REST requests and turns their results into LiveData in several different ways. Some repositories each keep a private copy of the same callback code, the key repository has its own extension that the Bluetooth repository borrows from it, and the admin screens use yet another helper. A fix or behaviour change has to be made in each copy and can drift between them. I want every repository in the module to send requests and report success or failure the same way, from one shared place, with no change to what callers receive.

Today FaceDataRepository and the settings DataRepository each define a private generic post. It sets a RestCallback on the request, ignores state changes, and posts Result.success with the response cast to T when the request completes. On error it posts Result.failure with an HttpException built from errDesc (an empty string if null) and errCode. It then queues request.call() on RestRequestManager with the repository object as the tag. KeyDataRepository instead has an internal result() extension built on the vendor liveData() and mapped through map. It turns a failure into an HttpException whose code is the RestException errorCode, or -1 otherwise. BluetoothDataRepository imports that extension from the key package. The admin-side repositories call a send() from the admin package, and I still need to check what that one does.

The problem is that these are three or four implementations of one idea, spread across unrelated packages. The cross-package import of key.result is a sign that the code wants a common home. I will put a single extension, postForResult, in a common package under aclink.main and point every repository at it. Callers then read as request.postForResult(), which fits the existing key-repository style better than wrapping the request in a call.

I could promote key.result() as the shared version, since it already exists as an extension. But it is bounded to T : RestResponseBase and returns plain LiveData. FaceDataRepository's public functions still declare MutableLiveData, and syncFailedFacialAuth uses Result<RestResponseBase?>. So the shared helper probably has to return MutableLiveData, which still satisfies the LiveData signatures elsewhere, and must accept a nullable T. The explicit-callback form of post already meets both needs and maps errCode directly rather than falling back to -1. I will base the helper on it.

There are a few edge cases to keep. A null errDesc must still become an empty message, not "null". The error code must pass through unchanged. The unchecked cast to T stays, so a wrong type argument only fails when a consumer reads the value; that is no worse than now. The old post used the repository object as the RestRequestManager tag. A shared extension will naturally use some other tag, so I need to look at whether anything cancels requests by the repository's tag. data.value is set in the callback, which assumes callbacks arrive on the main thread, as they must already. The key path, routed through map, also only delivered values while observed; the new path sets the value directly. Callers observe either way, so that should not matter.

Beyond the repositories, the admin send() and the key result() probably lose all their users once everything switches over. I need to check for other callers before deleting them. The unused imports go as well: RestCallback, RestRequestBase and RestRequestManager in these files, MutableLiveData and map where nothing else needs them, and the Glide HttpException import in the key repository. The settings DataRepository still imports HttpException, and I should confirm whether anything there uses it.

A test of the shared helper should pin down the behaviour callers depend on. A completed request should yield Result.success holding the same response instance. An error should yield Result.failure carrying an HttpException with the given errCode as its status code and errDesc as its message, and an empty message when errDesc is null. A nullable response type should compile and deliver. It is also worth one check that the admin statistics path still feeds answer() the same result shape it got from send().